The tile world code is full of leftover noise that makes it harder to read. Variables get declared and then overwritten straight away. Locals that are always zero are added into every draw position. A few "phase" variables are declared and never used. One variable that holds a random layout choice has a misleading name. I want this file, and the nearby drawing classes, cleaned up so they read the way a person would write them. Rendering, resource loading and animation choices must behave exactly as they do today. Nothing visible should change.

In readResourceBytes, retval is set to null and then on the very next line assigned a new byte array of the requested size. The null assignment does nothing, so I can declare and allocate in one statement. The call to readResource and the return stay as they are.

In paint, originx and originy are declared as 0 and never reassigned. They are only ever added to draw coordinates: the plank image for tile 15, the slider planks for tiles 30, 31 and each case of tile 33, and tiles[8] for tile 32. Adding a constant zero is a no-op, so I can drop both locals and write dx and dy directly. The offsets themselves (dy - 9, - 14, - 6, - 37, - 60) stay exactly the same, and so do the setClip calls. The case 30 and 31 calls already pass bare dx and only use originy on the y side, which shows these variables were never meaningful. I considered keeping them as a hook for a future scroll origin. Camera offsets seem to be handled elsewhere through cameraX and cameraY, since Bullet uses TileWorld.cameraX, so a dead zero origin here is more likely to mislead someone than to help. I'll also check that the DirectGraphics obtained at the top of paint is still used later in the method before I touch it. If it is, it stays.

In paintAnimations, rndPhaseA, rndPhaseB and rndPhaseC are initialised to zero at the top. Only rndPhaseA is ever assigned, from GameCanvas.randomInt(0, 1), and it then drives a switch. The other two are never read. I'll delete all three declarations and declare a single local, layout, at the point where the random value is taken. The existing comment already calls this value the layout, so the new name matches the comment and reads better than a phase name that suggests it relates to animPhaseA, animPhaseB or animPhaseC.

There are some edge cases to keep intact. The switch on the random value only handles the cases it lists; any other value draws nothing and leaves animPhaseB alone, as the comment says. I'm not changing the randomInt bounds or the case bodies, so that behaviour carries over. The tile 33 animState comment about advancing on every second draw also describes unchanged logic. The clip set at the top of paintAnimations stays.

The same kind of cleanup belongs in the sibling classes. In Bullet and Enemy, expressions like "x + -14" become "x - 14", and Bullet has an unused getDirectGraphics call to remove. The Enemy constructors reset animFrame and tickCount to zero, which is redundant if those are plain int fields; I'll confirm no initialiser sets them differently. PlayerCharacter has unused step arrays and an unused widthWithFacing to remove. LevelScene has hoisted loop locals and a "== false" comparison. Each of these is a pure readability edit, and none should change any computed value.

For testing, the real guarantee is pixel-identical output. A rendering comparison should capture frames for a level that contains tiles 15, 30, 31, 32 and every tile 33 animState, before and after, and check they match. A unit check on readResourceBytes should confirm the returned array has the requested length and the resource contents. For paintAnimations, seeding or stubbing randomInt to each value should produce the same draws and animPhaseB updates as before.